The activity lifecycle content provider can corrupt its activity stack when delete and insert calls arrive at the same time from different binder threads. The delete path drops entries while it walks the stack, and the insert path searches and updates it. Either walk can skip or misread entries mid-change. Stack operations on this provider need to be consistent under concurrent calls.

Today the delete path, when given an empty selection and a pid in selectionArgs[0], walks activityStack by index. It removes every entry whose pid matches and steps i back after each removal. The insert path walks the same stack to find an entry matching on hashCode, updates or adds it, and then calls activityStack.search to log the position. A ContentProvider's insert and delete calls can run on several binder threads, so these index-based walks can interleave. A removal during an insert scan, or two scans running at once, can skip elements, throw index errors, or leave duplicates. The separate calls on the stack object cannot make a whole multi-step walk atomic.

I'll put the delete loop and the insert loop, including the trailing search and log, inside synchronized blocks on activityStack itself. That way both paths share one monitor without adding a new lock field. Locking on activityStack fits only if no other code swaps out that reference; that needs a check. The "all" clear branch and any query path that reads the stack probably need the same lock, and I still need to check them. A test should run concurrent inserts and pid deletes and confirm no exception, no skipped removal, and no duplicate entry for one hashCode.